Two faults in sign-up. First, if a customer ticks an email consent box, submits, and the attempt fails (for example the back office is unreachable), then unticks the box and submits again, the account is still created as having agreed to email. Withdrawing consent before the final submit must be honoured. Second, rotating the device on the first registration step (email and password) breaks the flow: the screen cannot be rebuilt, so the customer cannot go on. Both need fixing and covering by the registration tests so they don't come back.

The consent fault sits in the click handler that builds the sign-up request. For each consent box it sets the fragment's field, such as accept_email, to "y" only when the box is checked, and never resets it. The field starts as an empty string, so on a first submit it is right. After a failed attempt the fragment keeps its "y", and a later submit with the box unticked skips the assignment and sends the stale value. The fix is to give each of the six flags its value from the box's current state on every submit: "y" when checked, empty when not. I would rather keep the assignment to the fragment field than write straight into the request. Other code may read those fields, and this way they always match what was sent. accept_opt_out is final and always empty, so it stays as it is.

The rotation fault is in LoginInfoFragment. Its only constructor takes the agent branch code, country code, country name and mobile placeholder. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor, and there isn't one, so recreation fails. Adding that constructor fixes the crash but leaves the four values null. SignUpResultObserver copies them into the request, so they must be filled in again. Using fragment arguments would be the usual route, but the activity already reads these values from its intent and exposes them, so it is simpler to pull them from RegisterActivity in onCreateView when they are missing. For that the fields can no longer be final. I guard on the host being a RegisterActivity and on agentBranchcode being null. A fragment built normally keeps the values it was given.

One edge case: if the intent itself had a null branch code, the fallback would run on first creation too. It would just read the same values from the activity, so no harm. I also need to check that nothing relies on those fields being final. The class comment says nothing in this class reads them, but SignUpResultObserver does, so the comment should say so.

For tests, the existing happy-path test walks through the address step and picks an occupation and a source before checking a box. I'll move that walk into a helper that returns the activity at the last step, so the new consent test can reuse it. Dialog handling also needs a small helper. It waits until the latest dialog is a showing AlertDialog with the expected title, presses its positive button, and idles the main looper.

The consent test ticks email, stops the back office, submits, and dismisses the "Alert!!" failure dialog. It then restarts the back office, unticks, submits again and dismisses "All done!". Then it logs in through the started LoginActivity and expects Accept_Email in the LoginPreferences to be "n", not "y". That pins down that the second request used the box's current state. The empty value probably comes back as "n" from the back office.

For rotation, openRegister builds and sets up the activity in one go, so I'll split out a helper that returns only the intent that launches RegisterActivity. The test can then keep the ActivityController and call recreate. After recreation it types an email, a password and a matching confirmation, presses next, and waits for the personal-info step (a DialogHost) to appear. That shows the rebuilt fragment works and moves on.